The past events list crashes when an event has an empty start time in milliseconds. The join button check tries to read that empty value as a number and throws. The list should render such events instead, with the join button hidden, so one bad record cannot break the whole screen.

In the past-events adapter, getView compares the event's start time in milliseconds with System.currentTimeMillis() to decide whether relJoinButton is visible. It calls Long.parseLong on getEvent_start_time_mili() before any emptiness check. An empty string therefore throws NumberFormatException here, and the existing comment says so: the empty check further down comes too late. The smallest fix is to guard the condition itself. I check that the value is not equal to "" first and rely on && short-circuiting, so the parse only runs on non-empty input. When the value is empty, the condition is false and the code takes the same path as a past start time, which should hide the join button. That else branch still needs a look to confirm it sets the button to GONE or INVISIBLE. I also update the comment to match.

This guard does not cover null, whitespace, or other non-numeric strings. Any of those would still throw. Wrapping the parse in try/catch would cover them, but the stated contract is "numeric or empty," so I keep the guard narrow for now. The later empty check and the Is_join handling stay as they are. Tests should confirm three things: an empty start time renders with the join button hidden and no exception, a future time shows the button, and a past time hides it.